This activity's intention-apply submissions pass explicit type arguments to the shared RxKtSchedulers helpers, such as NetBean for the clue-sale calls and JsonObject for the apply-request calls. Those arguments no longer fit how the helpers and the base activity are now set up, which blocks the activity from building cleanly. I want the activity to work with the current helpers and base class again while every submit flow keeps its existing behaviour: the same success toasts, the same warning on error, and the page closing on success.

Every submit path in this activity has the same shape. It calls an API, either wzApply.addClueSale with a ClueModel or staServiceServer.addApplyRequest with a map. It then composes RxKtSchedulers.transform(this) with a hand-written type argument and reacts in doOnNext. For the clue-sale paths that reaction reads bean.isOk; for the apply-request paths it reads json.get("isOK").asBoolean. Errors go through doOnError to ToastUtils.showWarnMsg. The clue-sale paths also end with subscribe(RxKtSchedulers.getObservable<NetBean>()). The logic is fine. The trouble is only the explicit type arguments.

The helpers appear to have been reshaped together with BaseLazyActivity, probably so they are easier to call from Java-style signatures. In another activity, layoutId is becoming a getLayoutId() override for the same reason. Spelling out NetBean or JsonObject at each call site ties this file to the exact generic form those helpers used to have. The simplest fix that does not depend on their internals is to drop the type arguments and let Kotlin infer them. For compose, the element type comes from the upstream Observable. For getObservable() in subscribe, it comes from the expected observer type. I could instead rewrite each argument to match the new signature, but that would break again the next time the helper changes, and inference already has everything it needs.

The risk is inference settling on a wider type than intended, such as Any or a platform type. That would break the lambda bodies, because bean.isOk and json.get(...) need NetBean and JsonObject. If that happens, the compiler reports it right away rather than anything failing at runtime, so I only need to confirm it builds. The subscribe call needs the closest look, since its type flows backward from the chain. The same transform/getObservable pattern probably appears in sibling activities, and they likely need the same edit, which I still need to check. This file's own BaseLazyActivity overrides may also need to move to the function form.

Runtime behaviour should not change at all. The thread switching and lifecycle binding are whatever transform(this) does, and the toasts and close behaviour stay inside the unchanged doOnNext blocks. To verify, I would build the module and then run each submit path once: the clue-sale, app-use, mini-program, VR and hidden-number requests. For each I would confirm that the success toast appears and the page closes, and that a forced failure still shows the server message or the error warning.